The message-tip screen still talks to the backend over plain HTTP, both when it loads the paginated message list and when it marks a message as read. These calls carry the user's token and should go over HTTPS, matching how the rest of the app's endpoints are being moved.

Right now MsgTipActivity builds its request maps with the token, page_index and split_num (or the message id) and hands them to presenter.loadMsgList and presenter.changeMsgState. Both calls use hard-coded "http://" URLs. The request content is fine. The problem is only the scheme in those literal strings. ShareActivity's add_score call is being moved to https in the same sweep, so the fix here is the same. I'm switching each literal to https and leaving the host, path and parameters alone.

A shared base-URL constant is tempting, but the code currently passes full URLs per call. Introducing one would widen the change across many files, so I'm keeping the literals. I still need to look for any other http URLs in the project, and to check whether a network security config allows cleartext traffic. A test should check that the URLs passed to both presenter methods start with https and keep the same paths.